The share handler in the streaming player screen copies the share title and share content into extra final locals just so the anonymous share listener can read them. This adds clutter for no benefit. It should read the original values directly, with unchanged behaviour, matching the other stream screens.

Right now `shareTitle` gets one of two values in an if/else, and `shareContent` is worked out earlier. Both are then copied into `finalShareTitle` and `finalShareContent` only so the `OnShareClickListener` passed to `ShareDialog.showShareDialog` can capture them. With effectively-final capture, the copies do nothing. The sibling stream activities have the same pattern and get the same cleanup. Keeping the duplicate names adds noise, and a later edit could update one name and not the other.

Dropping the copies only compiles if both locals stay effectively final. The project must build with a source level that allows effectively-final capture. I still need to check where `shareTitle` and `shareContent` are declared. If either is declared with an initializer and then reassigned in the branches, it is no longer effectively final, and the declaration has to change to a single assignment per path. The only check needed is a clean build. After that, a share should still send the same title, content, avatar and the `mShareUrl` with `&traceUUID=` appended.